Several listener classes each keep their own private static request queue and build it lazily from the context's cache directory. Some build it inside a synchronized block and some without any locking. The app therefore ends up with several separate queues, each with its own cache and network threads. The goal is for all of these network calls to share a single app-wide queue, built one way, so no duplicate thread pools or cache instances pile up.

Today BrdsStatusChangeListener2 has a private static sharedQueue and a synchronized getQueue(Context). The first time it is called, it builds a c.a.b.v from a c.a.b.F.g disk cache on the context's cache dir (size 0) and a c.a.b.F.b_2 network over c.a.b.F.k, then starts it with c(). StbRenewalFragment, ActivatePackageResponseListener, CustomerResponseListener, StatusChangeResponseListener3 and SaltResponseListener each copy the same pattern. CustomerResponseListener, StatusChangeResponseListener3 and SaltResponseListener do their null check with no lock, so a race there could start two queues. Every class owns its own queue, so the app starts one per class, all pointing at the same cache directory.

I'm moving creation into one synchronized static accessor, c.a.a.a.a_2.sharedQueue(File cacheDir), and deleting the per-class fields and helpers. I pass the cache dir rather than the Context because every call site already has getCacheDir() at hand. The accessor should be built the same way the current helpers build the queue. Objects.requireNonNull on the context stays at each call site, and the request URLs, listeners and retry policies stay as they are. The other listener files not touched yet probably need a look for the same pattern. A test should pin down that repeated calls, including calls from different threads, return the same started instance.